Opening "Hubungi DPA" from the drawer as a guest on a first start, before any contact details are stored locally, crashes instead of showing the fund's phone, address and email. Guests need to reach the fund too, so the screen should open and fill in from the network.

HubungiDpaFragment fills its text fields straight from localData.getHubungiDPA() so the screen is populated before the network reply comes in. Each field calls getHubungiDPA() again and dereferences it without a check. On a fresh install with no saved contact data, that getter probably returns null, so the first getAlamat() call throws. A logged-in user likely escapes this because data gets saved at some point, which is why the existing test passes.

I'll wrap the prefill in a single null check and leave the rest alone. When saved data is missing, the fields stay empty and the API reply fills them later. I won't add default placeholder text, because the network path already supplies real values. The test should start the backend, launch MainActivity without logging in, and open nav_hubungidpa from the drawer. It should then assert that tv_telepon_text reads "Telepon : 021-5550100". That proves the guest path neither crashes nor stays blank once the reply arrives. The logged-in check keeps running afterwards.